ChipsManager still shows its "after_splash_interaction" popup ad through the old InterstitialAdHelper entry point, while the rest of the app is moving to the new ad launcher. It should use the same launcher everywhere, so the chips popup goes through the shared path.

In ChipsManager, once the config checks pass, both branches of config.isShowFullScreenInstead() call InterstitialAdHelper.showInterstitialAd on the context cast to Activity. Each call passes interaction type 0, the code "after_splash_interaction" and false. Other callers, such as MainActivity's pay-dialog path, are being switched to AdLauncher.showPopupAdWithLogging with the same argument shape. This class should follow them so it no longer depends on the sdk.ads.core.ad helper. The new method takes the same four arguments, so swapping the call and the import is enough. I keep the two branches as they are, even though they are identical. Merging them would change the structure of the config check, and that is beyond this task.

Some points still need a look. I should confirm that the (Activity) cast holds for every context this path reaches, as it did before. I should also check that showPopupAdWithLogging keeps the false flag's meaning, which is probably the same as the old interstitial flag. A test should check that both branches hand "after_splash_interaction" with type 0 to the launcher.